The ad player's state handler switches on bare integers (2, 3, 4) for ExoPlayer playback states, and only a comment explains what they mean. That makes the code hard to read and easy to break if the numbers are ever misremembered. The state cases should name what they mean, so the handler reads clearly and stays tied to the player's own definitions. Behaviour must not change.

Today `onPlayerStateChanged` in `ImaAdPlayer` switches on `playbackState` with cases 2, 3 and 4. A comment says these follow ExoPlayer: 2 is buffering, 3 is ready, 4 is ended. Buffering cancels and clears `positionWorker`. Ready with `playWhenReady` reports play or resume. Ended also cancels the worker. The logic is fine. The cost is readability and a silent mismatch if anyone edits a number.

I'll import `com.google.android.exoplayer2.Player` and use `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in place of the literals. Those are compile-time int constants, so they stay valid as switch case labels and compile to the same values. The comment mentions the same three numbers, so it can stay as-is or be trimmed. The same cleanup suits other spots with magic Android constants, such as a WebView tracker that checks SDK 16 and sets layer type 1. There I'd use `VERSION_CODES.JELLY_BEAN` and `View.LAYER_TYPE_SOFTWARE`. This is a pure refactor. A test would drive each of the three states and confirm that the worker cancellation and the play/resume callbacks happen exactly as before.